The login controller stores the virtual currency's name and unit in fields called sessionId and userId. Its public getSessionId and getUserId accessors return these currency values, which misleads anyone reading or calling them. I want the currency name and unit to live under names that say what they are. The existing rule must stay: null is ignored, an empty string clears the value, and the result is never null. The Unity bridge must keep returning the currency name.

Right now setVcName passes straight to setSessionId and setVcUnitName to setUserId. getCurrencyName and getBalanceLabel both return getSessionId, and getCurrencyUnit returns getUserId. So the private sessionId and userId fields, both starting as "", actually hold the currency name and unit. Their setters drop null and accept an empty string. Nothing else in the class looks at these fields as a real session or user, so the names are just misleading.

I'll rename the fields to vcName and vcUnitName. The null-dropping check moves directly into setVcName and setVcUnitName, and the three getters read the fields directly. I'm deleting getSessionId, setSessionId, getUserId and setUserId rather than keeping them as aliases. If they stay public, people keep reaching for a "session ID" that doesn't exist.

Removing public final methods breaks callers. UnityProxy.GetvcNameStr calls getSessionId, so it has to call getCurrencyName instead. I'll also rename its local variable and fix its doc comment. Other callers of those four methods may exist elsewhere in the project and still need a search.

The behaviour to pin down in tests:
- Both values start as "".
- Passing null leaves the previous value unchanged.
- Passing "" clears it.
- getCurrencyName and getBalanceLabel return the same value.
- GetvcNameStr returns the set name.